Live-class tests can only open a class as a user of the configured institution, so classes belonging to a second institution cannot be exercised. Let a test open a lecture signed in to a chosen institution, while existing callers keep using the configured one.

Today `LiveTestSupport.open(userId, lectureId)` calls `signIn(userId)`. That signs in under the institution from the `institution_id` string resource, so every live-class test runs in one institution. Alongside this, `AppTest` is getting a `signIn(userId, institutionId)` overload, where null falls back to that resource. The launcher path in `Start` now accepts an institution too. The live-class helper should match it.

I'm adding an overload `open(userId, institutionId, lectureId)` that carries the institution through to `signIn`. The existing two-argument form delegates with null, so current tests behave as before. I'm using null to mean "the configured one" rather than an empty string, because `AppTest.signIn` uses the same convention. The rest of `open` is unchanged: it builds the activity and waits for `boardPanel` or `isFinishing()`. A test should open a lecture owned by the second institution and check that the room is entered.